In the reader playback service, the sequence that empties the player's queue is written out twice. It appears once when playback is torn down and once when switching to the pending direct fallback. Each copy sets the guard flag, stops and clears the player, and resets the flag. The two copies could drift apart, and one could end up firing the queue listeners by mistake. Consolidate them so there is one shared behavior, with no change in what either path does.

Right now two places carry the same guarded block. One is the stop/teardown path that runs after `systemSpeech.cancelPending()`. The other is `enterPendingDirect()`. Each sets `changingQueue = true`, calls `player.stop()` and `player.clearMediaItems()` inside a try, and resets the flag in finally. The flag is probably checked by the player listeners so that emptying the queue isn't mistaken for a user or track change. If someone edits one copy and forgets the other, one path could start reporting spurious transitions.

I'll pull this into a small private helper that keeps the try/finally, so the flag is still reset if `stop()` throws. Both call sites will use it. Order matters. In the teardown path it stays after `fallback = false` and before the chunks and ranges are cleared. In `enterPendingDirect()` it stays after `pendingDirectFallback` is nulled and before `fallback = true` and `moveTo`. Behavior should be identical. A test on stop and direct fallback should see no queue-change events while clearing, and `changingQueue` should be false afterward.